The base activity for screens that make network requests is called BaseActivity1. That name says nothing about its role and is easy to mix up with BaseActivity and MBaseActivity. It should get a name that makes clear it is the networking base, so readers can tell the bases apart. Screens that extend it, including the wait-for-order screen, should refer to it by the new name.

WaitForOrderActivity extends BaseActivity1, the abstract Activity base that implements NetworkCallback and holds the AQuery, Gson and NetRequestManager helpers. It imports that base from com.dorbefen.application. The trailing "1" in the name is the problem. MBaseActivity's doc already describes itself as "like BaseActivity1 but without networking", which shows the real distinction is networking, so NetworkBaseActivity is the name that fits. I'm doing a pure rename rather than merging the bases, because the three differ in real ways: when helpers are created, and whether setContentView is called directly or the layout comes from getLayoutId. Behaviour stays untouched.

Every subclass has to change its import and its extends clause in the same step. That covers WaitForOrderActivity, LoginActivity, MySet, Feedback and the others. Comments that mention the old name, in MBaseActivity and PriveteTestActivity, need updating too. I still need to search the project for any remaining references, such as manifest entries or reflection, if there are any. A clean compile with no remaining BaseActivity1 symbol is the main check.